The run-style accessors have misleading names: code that moves, flips or resizes shapes tests a "special flag" and reads a "spacing in twips" value that is really a shape index. The run-style class and the code that uses it should read by what each value means, so shape and picture handling can be understood and maintained correctly.

Right now GeometryMove.canApply checks source.isSpecialFlag(), and insertAt writes source.getSpacingTwips() into property 139 on the inserted "\ue008" character. The documentation on CharacterStyle2 admits that several getters return a field other than the one their names suggest. The value really selects a shape, because RowHeightChange, FlipShape and MoveFrame pass it to document.getShape. I want to rename the fields and getters in CharacterStyle2 to isShape, getShapeIndex, isPicture and getPictureIndex. The alternative is to keep the old names and add more comments, but that leaves every caller reading wrongly.

The renames must not change behaviour. Property 139 should still receive the same integer, and canApply should gate on the same boolean. Every caller has to move together: GeometryMove, ImageMove, RowHeightChange, FlipShape, MoveFrame and WordGestureListener, plus probably some that still need a look. Tests should check that moving a shape keeps the same property 139 value as before, and that canApply still rejects non-shape runs.